The template, grid and video state codecs no longer expose the serialization entry point the cache dispatcher calls. Because of that, the dispatcher's cache request no longer lines up with the codecs. Storing template, grid or video state in the cache has to work again with the codecs' current serialization API, with the stored values unchanged.

The cache request in CacheDispatcher has three put methods: putTemplateState, putGridState and putVideoState. Each turns an ImageContainer into a String through its codec, using a static encode(gson, container) call. It then stores that string in entries under the given name and returns this so calls can be chained. The codecs' serialization entry point is now toJson with the same (Gson, ImageContainer) arguments. So the call sites are stale, and they need to change to match the codecs.

The smallest fix is to point each of the three call sites at toJson. I'd rather not add encode back as an alias on each codec, because then the codecs carry two names for one operation. I keep the storage logic and the fluent return exactly as they are. Other callers of the old encode name across the project probably need the same rename, so a project-wide search is needed. I should also confirm the decode side still reads what toJson writes. A test should put each state type into a cache request and check that the stored string round-trips back to an equivalent container.